The static field in BaseMidlet that holds the game's AppCanvas is called gameState. That name reads like a state value, not a display canvas. Callers also keep casting it, to BaseCanvas for flags and input checks and to Displayable for width and height, which adds noise and makes the code harder to follow. The field should have a name that says it is the app's canvas. Every user of it should refer to it by that name, including the game hub, the loading screen, the renderer and the start/end test. Behaviour must not change.

BaseMidlet keeps one static AppCanvas. init() creates it and resetInstance() nulls it. The startup path reads the canvas width and height into GameApp.screenWidth and GameApp.screenHeight, swapping them when GameApp.isLandscape() is true. It then hands the canvas graphics to Renderer and makes the canvas current on the Display. The pause path sets visible to false and clears heldA through heldD. All of that goes through a field named gameState. The name hides what the object is, and elsewhere it pushes readers to cast, for example ((BaseCanvas)BaseMidlet.gameState).visible in GameApp and LoadingScreen, or ((Displayable)BaseMidlet.gameState).getWidth() in paintFrame.

I plan a plain rename to canvas and keep the declared type as AppCanvas. I could add an accessor or widen the type, but neither fixes the naming, and the field is already referenced directly everywhere. Because the field is already typed AppCanvas, I expect the casts in GameApp and LoadingScreen can go, along with the now-unused BaseCanvas and Displayable imports. That only compiles if AppCanvas exposes visible, firstShow, the isXHeld methods and getWidth/getHeight. I'll let the compiler confirm it. In Renderer.flushDisplay I'll keep the BaseCanvas cast for now and only change the name, so the rename stays narrow.

Every reference has to move at once or the build breaks. That covers BaseMidlet itself, GameApp (the resume, input helpers and paintFrame), LoadingScreen, Renderer, and the playing() condition in StartEndTest, which compares Phone.current() against the field. Nothing should change at runtime. The landscape swap, the null check in the test condition, and the null assignment in resetInstance all keep their logic. The existing start/end test is the check I rely on. It should still see the canvas become current after start and still handle a null canvas after reset. A successful full compile confirms no stale gameState references remain.